When the Robolectric-based screen launcher starts a screen whose animation restarts itself on finishing, such as the event groups' gifts or button pulses, the run never returns and holds the host. I want an opt-in way to start such screens without the run hanging.

Right now Start builds the intent from the key=value extras, then loops over up to `start.screens` screens (default 2) through an ActivityController. Robolectric's choreographer normally runs frame callbacks straight away. An animation that reschedules itself in its end callback therefore keeps posting new frames without ever letting the looper go idle, so the launch never returns. Calling ShadowChoreographer.setPaused(true) makes frames advance only as the screen's clock moves. That breaks the self-feeding cycle without changing any screen code.

I gate this behind a system property, `start.pauseFrames`, read with Boolean.getBoolean, so existing runs keep today's immediate-frame behaviour. Only someone hitting a looping screen needs to turn it on. I set the flag before the screen loop so that every screen started runs under it. A check worth doing: with the flag on, a screen using a looping animation should still finish starting instead of hanging. It is also worth a look whether the paused state carries over between runs in the same process and needs resetting.